The fragment's second message handler is called `handler2`, and the name says nothing about its job. All three task callbacks (normal list, detail, filtered list) post their results and failure codes to it, so readers keep having to look up what it is for. Give it a name that says it receives task results, and keep the behaviour exactly as it is.

Today `YooMiiFragment` has a `Handler handler2` field, set to a `YooMiiMessageHandler` and separate from the base handler. In `onDestroy` it is cleared of pending messages and set to null. The three listener classes post to it. `YooMiiNormalListCallback` sends code 1 with the task list and code 3 on cancel or failure. `YooMiiDetailCallback` sends code 2 on success and code 3 on failure. `YooMiiFilteredListCallback` sends code 5 on success and code 4 on failure. The only problem is the number-suffixed name, so I'll rename the field to `resultHandler` rather than restructure anything.

Every field reference has to change together: the declaration, the two lines in `onDestroy`, and each null-guarded send in all three callbacks. The class comments that mention handler2 need updating too. The null checks stay, because the field is nulled in `onDestroy` and callbacks may arrive after that. Message codes and payloads stay the same. Any other reference to `handler2` elsewhere in the package still needs a search. Compilation is the main check. A test could confirm that each callback still delivers its existing codes to the renamed handler.